The SignalR label repository no longer fits the shared label code around it. The repository interface now exposes the labels connection state as a property under a new name. The Label and ShelfLifeLabel models have renamed their fields to match the server DTO names. The repository still overrides the old state member and builds both models with the old argument names, so the module does not compile. Bring the repository in line with the current interface and models. Every DTO value should reach the same field it reaches today, with the same defaults, so printed labels and dashboard connection status keep working.

Today the repository keeps the connection state in dodoISState, a MutableStateFlow that starts at GetLabelsState.Init. It exposes that flow through an overridden iSState getter as a read-only StateFlow. Other code now uses a different member. The listener overrides a property named ISState, and DashboardInteractor reads labelRepository.ISState instead of calling getISState(). So the interface probably declares ISState, and my override no longer matches anything. I rename the override to ISState and keep the getter returning dodoISState.asStateFlow(). That way collectors still get a read-only view of the same flow and see its current value at once.

The two private mapRequestToLabel overloads build their models with argument names the models have probably dropped. Examples are boxingLabelId, stickerNumber, onlyIngredients, konkQR and prodDateNameOrBestBefore for Label, and stickersCount and thawEndDateTime for ShelfLifeLabel. The listener already builds Label with labelId, templateId, orderNumber and boxQuantity, which tells me the new names follow the DTO fields. So I rename each Label argument to the DTO property it reads from. I keep every source expression as it is: text fields fall back to an empty string, and eacMark falls back to true. The legalEntity, legalAddress and feedback values stay wrapped in string templates. For ShelfLifeLabel, templateId still reads accountingTemplateId, and count still defaults printsLabelCount to 1. The nullable fields accountingItemName, manufacturer, createdDateTime, defrostEndDateTime and expirationDateTime still pass through unchanged.

One alternative is to keep the old names and add secondary constructors or adapters on the models. That would keep two vocabularies alive for the same fields, and the listener has already moved to the DTO names. Renaming at the call site is the smaller change and leaves one naming scheme. Named arguments help here: a misspelt or stale name fails to compile instead of silently shifting values between positions.

The sanitize helper changes its parameter from Array<String?>? to Array<out String?>?. Kotlin arrays are invariant, so an Array<String> cannot be passed where an Array<String?> is expected. The out projection accepts either. The listener makes the same change to its copy, so the DTO ingredient arrays are probably typed in a way the old signature rejects. The helper only reads the array, so the projection costs nothing. Its behaviour stays the same: a null array gives an empty array, and null and empty entries are dropped.

This probably lines up with the listener and DashboardInteractor changes, and with whatever edits the model files themselves. I still need to check that no other class in the module calls iSState or reads the old Label or ShelfLifeLabel field names. Anything that reads label fields downstream, such as printing or dashboard code, may still use the old names and would fail the same way.

A test should pin the mapping field by field. It should feed a LabelDto with distinct values in every field and check that each lands in the Label field of the same name. It should also check the null case: empty strings for text, eacMark true, and empty arrays for the ingredient lists. sanitize needs a case with null and empty entries mixed in, showing that only non-empty strings remain, in order. For ShelfLifeLabel, a null printsLabelCount must give a count of 1, and accountingTemplateId must reach templateId. Finally, ISState should report Init before any connection event.